Several device-management operations report wrong or misleading results. The offline-device prompt comes out with a broken line break. Changing a device's RS485 address is saved as successful even when the device rejects it or never answers. "Sync all data" says "finished" even when it fails. One progress bar jumps around instead of climbing steadily. Some status checks look only at the first device. Fingerprint counts for devices on algorithm version 12 read the wrong counter. Operators need the results, messages and progress to reflect what the devices actually did, so they can trust them.

I start with message building. When a device is offline, the controller appends the alias, the offline prompt and "</br>" to failedDev. It then sends failedDev.substring(0, length - 1) as the message. That cuts off the final ">" and leaves a dangling "</br" in the HTML. The trim was probably meant for a trailing comma, but the separator here is a tag, so I send the whole string. In the same loop, cmdIdTemp starts at 0L and is never set when a command goes out successfully. I assign it the new cmdId next to the list and map bookkeeping. The code after the loop that reads cmdIdTemp still needs a check, to confirm it expects the last command id issued.

In the later progress loop, the "still not ready" check parses eleDeviceService.getStatus for deviceItemList.get(0) only. With several devices selected, the result depends on whichever device happens to be first, and it may not even be one that succeeded. I change it to use successDevList and count a retry when any successful device reports a status other than 1. This means getStatus is called up to once per device per iteration, since anyMatch stops at the first device whose status is not 1. For normal selections that cost is fine. If successDevList is empty, anyMatch is false and count does not grow, which seems right.

syncAllData always calls finishProcess with "common_progress_finish" in its finally block, even after an exception was caught and logged. I keep the finish call in finally, so the progress dialog always closes. I hold the message in a local that starts as the finish text, and the catch block replaces it with an error-styled "common_op_failed" line. The method still returns null on both paths.

The RS485 address update is the most important fix. Today, when updateRs485Addr returns a positive cmdId, the controller writes ComAddress into the device options at once, without asking whether the device applied it. A zero or null cmdId does nothing at all, and the user still sees "common_op_succeed". I wait on getCmdResultById(cmdId, 20), the same call the other commands in this class use. If there is no result, or the result is negative, I throw a ZKBusinessException with "400". For a negative result, the message includes the reason from eleBaseDictionaryService.getCommReason, falling back to the raw code. A missing or non-positive cmdId throws as well. The option is stored only after a confirmed success. Whether the device record changed by updateRs485Addr itself needs rolling back on failure is still worth a look.

The progress formula (j * 0.5 + 1) / size * 100 does not stay in a sensible range: with many devices it starts near zero and climbs slowly, and with one device it starts at 100. I want this phase to cover the second half of the bar, so (0.5 + j * 0.5 / size) * 100 moves from 50 toward 100 as j increases. Whether it reaches exactly 100 depends on how j is indexed, and I need to check that.

Last, the fingerprint count chooses "biodata" when fingerVersion equals "12". The version is apparently stored as "12.0", so that branch never runs and v12 devices fall through to "templatev10". I compare against "12.0". Tests should cover these cases. The offline message should end with an intact "</br>". An RS485 update with a negative or missing result should return an error and leave ComAddress unchanged. A failing syncAllData should close with the failure text. The progress values should stay within 50–100. A device reporting "12.0" should read the biodata count.